The CHEW household-mapping dashboard should open without failing and show something useful straight away. Right now it probably crashes on launch. Even when it does open, no tab is active. Only the MOH 514 analysis has content, so the dashboard should open on that tab with its analysis visible.

Right after setContentView, onCreate calls setHasOptionsMenu on fragment3 and fragment2. As far as I can tell, nothing in onCreate assigns those fields first, so they are probably null and the dashboard crashes before the bottom navigation is even wired up. ChewSimpleAnalysisMoh514Activity is the only real screen behind these tabs. The CHV list and MOH 513 tabs have no implementation. I'll give fragment1 and fragment2 plain empty Fragment instances and make fragment3 the MOH 514 analysis. I prefer that to guarding each call with a null check, because the existing setHasOptionsMenu calls and the navigation listener can then stay as they are.

I also need the screen to open on content. Calling navigationView.setSelectedItemId(R.id.action_analysis_list_514) at the end of onCreate probably runs the existing listener, so the 514 fragment should be shown through the same path a tap uses, though I still need to confirm the listener does the swap. A test should launch the activity, confirm it does not crash, and check that the 514 item is selected with the analysis fragment attached.